When two SMS billing sends are in flight at once, each radio answer must reach only the listener for its own send. Today they can get crossed, so one order may be reported with another's outcome or reported twice, making purchase results unreliable.

Right now each SMSBillingPoint call registers a BroadcastReceiver for the single action package name plus ".SMS_SENT". It then sends the text with a PendingIntent.getBroadcast whose request code is the billing index and whose flags are 0. Since every send listens on the same action, a sent-intent from the radio for one message is delivered to every receiver still registered. A second send's listener fires on the first send's answer and reports its own mark with the wrong result code. Worse, two sends of the same index build the same PendingIntent with flags 0, so they share one intent and cannot be told apart at all.

I'll keep a static counter and give each send its own action suffix and its own request code. That makes each PendingIntent distinct and each filter match only its own answer. Keying on the index alone isn't enough, because the same point can be bought twice. The counter is probably touched only from the UI thread, but that still needs a look. The test should start two sends with different marks, answer the first with RESULT_OK and the second with a generic failure, and expect "1040 order-1" and then "1042 order-2". Nothing should be reported before either answer arrives.